The outstation discovery screen no longer compiles against the current navigator and analytics helpers. The navigator's bundle-taking navigation call and the outstation analytics event methods have been renamed elsewhere. The screen is meant to open search and category exactly as before, and to log the same popular-destination, drop-location and drop-bar events, using the new names so the build passes.

Right now, openSearchScreen and openCategoryScreen first dismiss any FragmentContainerBottomSheet and then call getNavigator().navigate with NavDestination.SEARCH or NavDestination.CATEGORY and a bundle. The destination-click path calls OutstationAnalytics.trackPopularDestinationClick and trackDropLocationSelected. The drop bar click handler calls trackDropBarClick. The navigator's bundle overload is now navigateWithBundle, and the analytics methods are now logPopularDestinationClicked, logDestinationEntered and logEnterDestinationClicked. This is probably because those APIs were reworked in a shared module, so these call sites break. I am only updating call sites here. The arguments stay the same: the destination name, the "outstation" service string, the booking drop address, and SearchSource.GOOGLE in lowercase. I keep the bundle-building and bottom-sheet dismissal logic as they are.

I could add deprecated aliases with the old names in the navigator or the analytics class. But that would keep two names alive for the same thing, so renaming the callers is cleaner. I still need to confirm that logDestinationEntered takes its parameters in the same order as the old method, and that navigateWithBundle has the same meaning as the bundle-taking navigate, so the Bento service selection and the category flow behave the same. A test should check two things. Tapping a popular destination should open the category destination and fire both events with the expected values. Tapping the drop bar should fire its event and open search.